The icon sender misbehaves when icons are queued while a flush is running. The list is shared with the control thread and is not safe for that, and images added mid-flush can be dropped without ever being sent. When the socket breaks, the sender keeps looping. Every queued icon should reach the peer exactly once, and a broken connection should stop the sender.

Today `images` is a plain `ArrayList`. The control thread adds to it while the sender's `run` loop iterates it. When `flushRequested` is seen, the loop walks `images.size()`, which is reread on every pass, so it can pick up icons added mid-flush. Then `images.clear()` wipes the whole list, which can also drop an icon added after the loop ended but before the clear. On top of that, an `IOException` from the stream is only printed. The loop carries on writing to a dead socket and keeps spinning while `running` is true.

I'll switch to a `CopyOnWriteArrayList` so concurrent adds are safe. At the start of the flush I'll take a snapshot of the size, send only that many, and afterwards remove just that prefix with `subList(0, queued).clear()`, so later arrivals wait for their own flush. Removing from the front is fine because only this thread removes. On an IO failure I'll call `close()` and break out of the loop. I still need to check that `close()` sets `running` to false. A test should check that items queued during a flush survive it, and that a write failure stops the sender.